The general-purpose helpers (dp-to-px conversion, empty checks, asset reading, percent formatting, mobile-number checks) are split between StringUtils and ToolBox, so callers import either one. Everything should use ToolBox instead, so there is one place to find and maintain these helpers.

Today CaseGalleryActivity imports unnamed.StringUtils only to call StringUtils.dp2px(10f), and the result sets the offset of the ItemDecoration on rvList. Other callers do the same for dp2px, isStringEmpty, isListEmpty, readAssetFile, formatPercent and isMobileNumber. ToolBox already exists, since one adapter imports it next to StringUtils. In this file the fix is to swap the import for unnamed.ToolBox and call ToolBox.dp2px(10f). The comment that names the helper has to change with it. The value passed and the way the decoration is attached stay the same.

I'm moving callers across rather than making StringUtils forward to ToolBox. A forwarding class would still leave two names in use. This only works if ToolBox offers every one of these methods with the same signature and behaviour, and I still need to check that. The riskiest case is the adapter that used StringUtils.isEmpty and will now call isStringEmpty, which may treat null or blank strings differently. That adapter also ends up importing ToolBox twice, and the duplicate should go. A check should confirm the gallery spacing is still 10dp in pixels, and that a project-wide search finds no StringUtils references left.